The shop screen's test only publishes one ordinary list item and checks that tapping it opens its page and that sharing fails cleanly. The banner at the top of the shop is never tapped. Nothing checks that the list item stays visible under the banner. Nothing checks what the opened page would share besides the link. The test should publish both a banner item and a list item, each with a description. It should prove that the banner opens its own page, that the list item is visible and opens its page, and that the page's share carries the item's title and description.

Today the test publishes a single non-banner item through `server.publishShopItem(false, title, url, picture)`. It waits until the list has a child beyond its headers, clicks that child and asserts that `WebShopFrame` loaded the boots link. It then clicks the share icon and calls `performClick` on the Weibo button, followed by `idle()`, before expecting the `share_fail` toast. The banner half of the screen, `shop_banner_view`, is never touched. A broken banner, or a banner that pushes the list out of sight, would go unnoticed. The page's share payload is also unchecked. A share that lost the item's text would still produce the same failure toast.

The fake server's shop item has no description, so the test cannot assert on one. I need to give `publishShopItem` a content argument in that support code and then publish a banner item ("Cup") and a list item ("Boots"). With a banner present, the list's children probably only appear after a layout pass. For that reason I lay out the root window inside the `waitFor` condition rather than relying on a bare child count.

For the banner I tap the first child of the banner's first child. That assumes the banner widget wraps its pages in an inner group, which I still need to confirm against the widget. The expected result is a `WebShopFrame` loading the cup link. Then I take the first list item after the headers, assert `isShown()` so a hidden item fails the test, click it and follow the second `WebShopFrame`. I read the `WebItemInfo` from the page's "m_shop_intent" extra rather than inspecting the share dialog, because that object is what the share is built from. The test asserts its title "Boots" and content "Leather, size 42".

I use `press` for the share icon and the Weibo button instead of the click-and-idle pairs, so each tap also lets queued work run. I expect `press` to exist in the screen test support, or I need to add it there, since other screen tests are moving to it as well. The failure-toast expectation stays as it is.